The "Mine" screen has two problems. Each time it registers for new-message broadcasts it adds a listener that is never removed. Old fragment instances can then keep refreshing the message count after they are gone, and the listeners pile up. Also, when loading more "guess you like" items fails while items are already on screen, the next attempt skips the page that failed. Those items are never shown. Both should behave correctly across recreation and retries.

In the receiver setup, the notification listener is kept in mOnNoticationChangeListener and removed in unRegisterReceiver. The new-message listener, though, is an anonymous OnNewMsgReciverListener passed straight to NewMsgNotifyReceiver.instance().addNewmsgReceiveListener. With no reference kept, unRegisterReceiver cannot remove it. The singleton probably keeps holding the fragment, and every re-registration adds another callback to updateMsgCount. I'll follow the existing pattern: store the listener in a field, register that field, and remove it in unRegisterReceiver through NewMsgNotifyReceiver.removeListener. I still need to check that removeListener exists and removes by identity, and that a null argument is harmless if unregistering happens before registering.

For the guess-like request, the error handler only finishes the load-more, disables load-more when the adapter holds no data, and logs the error. mPage is probably advanced before the request goes out, so a failed load-more leaves the counter one page ahead and a retry requests the next page. I'll step mPage back only in the branch where items already exist. That is the load-more case. In the empty case load-more is disabled anyway, so I leave it alone. A test should pin down that a failed load-more followed by a retry requests the same page again, and that after the fragment unregisters, a broadcast no longer calls updateMsgCount. Alongside this, the adapter clears a recycled row's old-price text when there is no price, and it adds the strike-through flag without wiping the paint's other flags.